Every call to SPDataRequestBuilder.build in the app picks its API endpoint with a bare integer such as 9766, 13124, 17493, 9509, 8482 or 8995. The builder switches on those same numbers, and an unknown code quietly sends nothing. Nobody can tell which endpoint a call site means without cross-checking the switch, and a single mistyped digit fails silently. Each request code should have one readable, shared name that both the callers and the builder's switch refer to. What goes on the wire must stay exactly the same.

Right now the map activity calls SPDataRequestBuilder.build with literal integers. The send-command flow passes 9766, locate-now passes 13124, the current-location lookup passes 9509, and enable and disable starter pass 8482 and 8995. Three different status-polling methods (doCommandStatus, doCommandStatusEnable, doCommandStatusDisable) each repeat 17493. On the other side, SPDataRequestBuilder matches those numbers in a switch over requestType. Its comment says unknown codes send nothing. A typo at a call site gives no compile error and no runtime error, and the request simply never goes out.

The underlying problem is that the link between caller and endpoint is an unnamed number repeated in two places. My plan is to define the codes once, as named int constants in a RequestType holder in the network package, and then use those names both in the builder's case labels and at every call site.

I'm choosing static final int constants over a Java enum on purpose. The build signature and the switch already take an int. Constants that are compile-time ints can serve directly as case labels, so the dispatch logic, the method signature and the values don't change at all. An enum would mean changing build's parameter type and touching every caller's contract at once. That is a bigger refactor than this needs, and it could affect any code that stores or passes these codes as ints. It would give stronger typing, but the goal here is readability and one source of truth, not a new API.

The values must match the old literals exactly, because each constant stands in for a number the switch already matches. From what the call sites and switch use, those are LOGIN 4386, UNITS 8755, LOCATE_NOW 13124, the status code 17493, COMMAND_HISTORY 21862, LOCATION_HISTORY 26231, ALERT_HISTORY 30600 and DECODE_VIN 39168. The map activity adds SEND_COMMAND 9766, CURRENT_LOCATION 9509, ENABLE_STARTER 8482 and DISABLE_STARTER 8995. Other screens use USER_ALERTS 4113 and GET_UNIT_DETAILS 10023. The status constant will be spelled COMMMAND_STATUS, with three Ms. That spelling is awkward, but it is what the builder's case label and all the callers will share, so it has to be the same everywhere. Renaming it later would be a separate, mechanical change.

Beyond the map activity, the alert, alert-history, command-history, vehicle-history and home screens each need the import and their literals replaced. The builder's remaining case labels should use the constants too. After this, I still need to search the project for any other build call that passes a bare number, and check that every case label in the switch has a matching constant. A code that exists only in the switch, or only at a call site, is exactly the silent mismatch this work is meant to expose.

For tests, the key thing to pin down is that each named constant equals the value the builder's switch dispatched on before. A small unit test asserting each constant's numeric value would catch an accidental renumbering. A second, more useful check is that building each request type reaches its matching service method, for example that LOCATE_NOW leads to locateNow and COMMMAND_STATUS to commandStatus. That is probably doable by mocking the service, and it would confirm that no call site or case label was mistranslated.